The title strip adapter used on the home column detail screen is called TvGuideTitleAdapter2, along with its view holder. The name suggests a TV guide and a second version, which misleads readers. It should be renamed to say it shows home column titles, with every caller updated.

The detail screen builds its title gallery from TvGuideTitleAdapter2, which takes the context, homeList and selectedIndex. It highlights the row at selectedIndex and keeps a TvGuideTitleViewHolder in each row's tag. The activity, DetailHandler, DetailSelectListener and Home_Title_GalleryAdapterView's setAdapter all refer to it by that name. The "TvGuide" prefix and the trailing "2" describe neither what it shows nor why it exists, so I'm renaming the adapter to ColumnTitleAdapter and the holder to ColumnTitleHolder. Behaviour stays as it is.

Since this is a pure rename, I'm leaving logic, layout and resource IDs untouched, including home_tvguid_title_text. Here I only swap the import and the cast in onItemClick. The cast has to match exactly what the handler and activity now create, or the build fails because TvGuideTitleAdapter2 no longer exists. The fully qualified field in HomeDatileActivity needs updating too. I should search for any remaining references, probably in other screens. There's no new behaviour to test. A successful build and the existing selection and highlight behaviour in the gallery are enough.